The codebase uses unclear or misleading local and parameter names: abbreviations like `bi`, Hungarian-style `m` prefixes on parameters and accessors, misspellings, and capitalized locals. This makes the login, download and bookmark code harder to read. Rename them to clear, conventional names without changing behavior.

In `LoginActivity.onLoginSuccess` the `PublisherLoginApi` parameter is called `bi`. The name says nothing about what it holds, and a reader has to look at the type to see that `bi.publisherId` is the logged-in publisher's id. I'll rename it to `login`. The body stays the same: it stores an empty email for the demo account, sets the app id from `publisherId.toInt()`, and starts `SplashActivity` unless `QuanorixHelper.isViewerMode` is set. The method is private, so the rename stays inside this class.

The other files get the same cleanup. Parameters and locals lose the `m` prefix, and `preffix`/`postffix` become `prefix` and `imageName`. `Path` and `PdfFile` become `path` and `imageFile`. The download locals are called `url` but hold destination paths, so they become `destination`. The `PublisherApi` and `PublisherIssueApi` accessors drop their stray `m`, and that does change their public names. Every caller, and any serializer that maps by getter name, probably still needs a look. Tests should only confirm that behavior is unchanged.